The discount mapper, like several other classes, has explicit casts on values that already have the right type, such as the results of s_2.l0 and s_2.n0. They add noise and may draw compiler warnings. I want them gone, with the same mapping results.

In the discount mapper, the currency lookup casts the result of s_2.l0(referralInformation.getReferrals()) to Referral before calling getActiveDiscount. The exposure-name lookup casts the result of s_2.n0(contracts) to OnlyApplicableToContract. Both helpers probably return the element type of the list they receive, since they are given typed collections, so the casts do nothing at runtime. I need to confirm that s_2.l0 and s_2.n0 have generic signatures, because if either returns Object, dropping the cast would break compilation. The same cleanup fits the other places with redundant casts, such as CollectionsKt.first in SelectContractUiState and the float casts on float values in the icon builders.

Behavior must not change. The currency still comes only from the referral that s_2.l0 returns and still falls back to SEK when that referral has no active discount or no currency. The exposure name is still null when there is no campaign, no contract list, or when s_2.n0 yields null. A clean compile plus the existing tests for those two paths, the SEK fallback and the null exposure name, should be enough to confirm nothing shifted.